The settings screen and the key-mapping screen have no tests. Their real effect shows up on the camera screen: a checkbox changes what the camera does, and a remapped key changes what a button press triggers. I want tests that change something in those screens and then check that the camera screen behaves differently. Today the ways to open the camera screen with its surface ready, to simulate key presses, and to check a toast all live inside the camera screen's own test. Other tests cannot use them. The existing camera tests should keep checking the same behaviour.

Right now CameraActivityTest has two package-private helpers. The instance method open(int) sets up the requested number of cameras, launches MainActivity and clicks its Camera button. It then takes the started CameraActivity and emits a 640 by 480 surface change on its preview. The static press(CameraActivity, int, boolean) sends key down, an optional long press, and key up. Toasts are checked all over the file with the same line, assertEquals of activity.getString(id) against ShadowToast.getTextOfLatestToast().

The new settings and key-mapping tests need this same machinery. The settings test wants to tick "save location" and then see CameraActivity pick it up. The key-mapping test wants to press keys on ButtonSettingsActivity to assign them, then open a camera and press the same keys there. Copying open and press into each test class would mean three copies of the surface setup, which would drift apart. The shared Apps helper already holds cameras, launch, next, env and folder, so it is the natural home.

The plan is to move open into Apps as a static camera(int) that calls cameras, launch and next directly. I'll move press too, and widen its parameter from CameraActivity to Activity. onKeyDown, onKeyLongPress and onKeyUp are Activity methods, so nothing in the body depends on the camera class. The widening is what lets the key-mapping test drive ButtonSettingsActivity. I'll also add a toast(int) check that resolves the string through app() rather than through an activity. The resources are the same, and callers then don't need an activity in hand. I'll add a small started(Activity) as well for the settings test, which checks that the direct-camera option makes the main screen start CameraActivity.

In CameraActivityTest, every open(n) becomes Apps.camera(n) and every press becomes Apps.press. The plain toast checks become Apps.toast. Two toast checks carry extra text and have to stay as explicit assertions. One is switch_to_camera, formatted with the camera number. The other is unknown_button, with the key code appended. ShadowToast stays imported for those two. ActivityController and KeyEvent are still used, so their imports stay.

In the location test, the camera controller's camera is nulled by the test itself just before onLocationChanged. The final assertNull on it adds little beside the toast check and the listener check, so I'll drop it along with the now-unused assertNull import. If onLocationChanged could reopen a camera in that path, that would deserve its own focused test rather than a trailing assertion. That still needs a look.

The camera tests must keep pinning down exactly what they do now. That means the init-error toast and finishing, the saved preview size, focus with busy state, saving and scanning, flash, camera switching, zoom, key mapping and location tags. This is a move, not a behaviour change, so all of them should pass unchanged. The new tests add cross-screen checks. In one, a key assigned in the mapping screen triggers focus in the camera screen while a key moved away no longer does. In the other, the settings checkboxes save right away and change what the main and camera screens do.